A shared helper class in androidx.activity is named e_2, which says nothing about its purpose and makes every call site from dialogs, parsers and fragments hard to read and search. Give it a descriptive name so callers across the app clearly reference a recognizable helper.

Today this handler builds the dialog arguments Bundle through androidx.activity.e_2.f, passing the item type and field label keys, and it gets the field type string from e_2.A(4). The same class is used in many other places. Parsers call its i method to turn exceptions into a failure result. Fragments and dialogs call c to read dimension resources. toString methods call r, and DeeplinkActivity imports it to build Bundles. Behavior is fine; the problem is only the name e_2, which hides what these helpers are for. I am renaming the class to AppHelpers and updating every reference, both fully qualified and imported. I keep the method names f, A, i, c and r unchanged so the rename does not touch behavior or change call shapes.

Renaming the methods as well would touch many more call sites, so that can come later. Other files also refer to e_2, so I will search the whole project, including Kotlin code, and check that nothing still mentions the old name. A build that compiles cleanly is the main check. For this dialog, a test should confirm that the arguments Bundle still carries the same keys and values, including the field type from A(4).